The "show the quote screen" result from the diagnosis flow is currently a bare 1002 literal. It is set in the diagnosis home screen and checked separately in the integration launcher and in the home activity. If one side changes or mistypes the number, the quote page silently stops opening. The value should be defined once and shared by every sender and receiver, so they cannot drift apart.

In DiagnoIntegartionLauncher, onActivityResult opens the quote page when requestCode is 9988, resultCode is 1002 and data is non-null, using the extra_quote_id string. DiagnoHomeActivity sets 1002 in requestForQuote and again in the quote-id path. HomeActivity tests for 1002 too. Nothing ties these numbers together except convention, and the comment above launchResultWithQuote also refers to "result 1002". I'll reference DiagnoHomeConstant.RESULT_CODE_SHOW_QUOTE_SCREEN everywhere. That class sits in the diagnosis home module that both the integration launcher and the host app already depend on, so it is a sensible owner for the code. A private constant in each class would keep the duplication, so I'm not doing that. The constant has to hold 1002 exactly, which I still need to confirm where it's defined. Any other caller still comparing against a literal would otherwise break quietly.

Request code 9988 stays a literal for now. Extra keys like extra_quote_id also stay, since this change only touches the result code. I'll update the comment so it names the constant rather than the number. Behaviour should not change. A test should check that DiagnoHomeActivity finishing via requestForQuote delivers RESULT_CODE_SHOW_QUOTE_SCREEN. It should also check that the launcher then calls openQuotePage only when extra_quote_id is present, and not when it is null or the data intent is missing.